When a technician is fetched by ID and has no supervision area in the database, the result should show that, with no area ID at all. Today the empty value is probably read as a number, likely 0, which looks like a real area. Callers need to tell "no area" apart from an actual area, and a test should lock this in.

Fetching a technician by ID in TecnicoFacade, through obtenerTecnicoPorId, reads the row from PRO_GET_TECNICO_BY_ID, including IDAREASUPERVISION and DESCRIPCIONAREASUPERVISION. I suspect the mapping reads the ID as a primitive int. If so, a NULL column becomes 0 and the technician appears to belong to area 0. The same NULL-to-zero pattern probably shows up in other mappings as well: a note detail without a repair order, and programming data carried into a saved order. Those get their own tests. Here I want the area ID read as a nullable Integer, while getAreaSupervision() still returns an object, so callers that chain into it keep working.

The test uses a row for technician 101 in which IDCATEGORIA, FECHABAJA, the audit timestamps, and both area columns are all NULL. That way one fetch also checks that none of the other nullable columns break the read. It then asserts that getAreaSupervision().getIdAreaSupervision() is null. I leave the description alone, because a NULL string already comes back as null. Any caller that compares the area ID as a primitive still needs a look after this change.